The icon paths built inside ContentSlot begin each shape with the project's own `MoveToNode` from `app.vector`. The curve segments in the same paths already use Compose's `PathNode.CurveTo`. The icon vectors should start their paths with Compose's standard move-to node instead of the local one. That keeps them consistent with the other standard node types they use, and it lets the local move-to type be retired without breaking the bar, rectangle and circle icons.

Today the bar, rectangle and circle icons each build an `ArrayList<Any>` of path nodes. Each list starts with `MoveToNode(x, y)` from `app.vector`. After that come relative horizontal and vertical nodes, or, for the circle, a Compose `CurveTo` followed by `RelativeReflectiveCurveNode`s. So one path mixes a local move-to with Compose's curve node. I want the starting point to use `androidx.compose.ui.graphics.vector.PathNode.MoveTo`, the same way `CurveTo` is already imported as a nested `PathNode` type.

The simplest fix is to swap the import and replace each `MoveToNode(...)` constructor call with `MoveTo(...)` using the same float arguments. The coordinates must not change: (4,11) for the bar, (2,4) for the rectangle, (12,2) for the circle's top. I could instead remap `MoveToNode` to Compose's type through an alias, but that would hide which node type is really in use. Replacing the calls directly matches how `CurveTo` is already handled. Because the lists are typed `ArrayList<Any>`, the compiler won't object either way. The real risk is downstream. Whatever consumes these lists, probably `PathNodes` or `ImageVectorBuilder`, has to recognise a Compose `PathNode.MoveTo` as a move command. If it dispatches on the concrete `MoveToNode` class, it would silently skip the new node or fail on it. I need to check that consumer and update it if necessary.

Other places in the project that still build `MoveToNode` need the same treatment before the local type can go, so I'll search for them. A test should build each of the three icons and confirm that the resulting path starts at the expected point, and that the shapes close correctly. In particular, the circle's first curve should still begin from (12,2).